The share bottom sheet has fallen out of step with the rest of the sharing code and no longer builds against it. The shared share model, analytics tracker, view model and the screens that open the sheet have moved on, but the sheet still uses their old names and the old field order. Bring the sheet in line so that tapping any channel (Facebook, LINE, Messenger, LinkedIn, copy link, more) again logs the sharing event, fetches the server's share message, link and image, and hands them to the activity unchanged.

Right now each button in the sheet calls shareVia with a value of ShareChannel.ChannelType. shareVia reads ARG_ID from the arguments and works out the selection target. It logs "click_leads_sharing" through AnalyticsTracker.shared, with the channel's title. Then it observes viewModel.leadGenerationShare(leadId, itemId) on viewLifecycleOwner. While the state is Idle it shows the loader. On Success it builds a ShareChannel from the lead id, the response's link, text, the channel and image, and passes that to MGLActivity.handleShare together with it.imagePath. The companion exposes createArguments(item) for building the sheet's bundle.

The shared ShareChannel is now a data class in the share package. Its nested enum is called Channel, with titles such as "Facebook" and "Copy Link". Its constructor order is maskedProgramId, message, link, channel, imagePath. MGLDetailFragment already uses AnalyticsTracker.getInstance() and ShareChannel.Channel. MGLItemFragment opens this sheet through MGLShareBottomSheet.createArgs(item). So the sheet has to follow the same names: Channel in the click listeners and in shareVia's signature, getInstance() for analytics, createArgs in the companion, and requestShareMessage on the view model. The view model rename sits in a file I still need to check. The response model probably now exposes message and imagePath in place of text and image, and I should confirm that there too.

I could add a ChannelType typealias or keep a createArguments forwarder to limit churn. But callers have already moved to the new names, and keeping both would only leave two spellings of the same thing. A straight rename is cleaner.

The risky part is the constructor call. Message and link are both nullable strings, so if I only rename the fields and keep the old order, the code still compiles. The link would then silently land in message and the text in link. The arguments have to be reordered so that response.data?.message comes second and link third, matching the class. The image value moves to imagePath in the last slot. Everything else in the success path stays the same: the MGLActivity cast, the loader rule that only Idle shows it, and the observe-per-tap behaviour tied to the view lifecycle. Channel WA exists in the enum but has no button on this sheet, which is fine because the detail screen handles WhatsApp itself.

A test should pin down the mapping on Success. Given a response with distinct message, link and imagePath values, the ShareChannel handed to handleShare must carry each in the matching field, along with the lead id and the tapped channel. It should also check that the logged "channel" value equals the enum title. Finally, createArgs should put both ARG_ID and ARG_ITEM_ID from the item, since shareVia dereferences ARG_ID with !! and would throw on the first tap without it.